The start tests for rewards and checkout seed state by blocking the test thread with runBlocking while they write to the preferences DataStore or add items to the cart. If that thread is the main thread, this can stall or deadlock the app under test, or trip main-thread checks. The tests should do these setup writes off the main thread, so the rewards badge and checkout scenarios run reliably.

In MyRewardsStartTest the setup writes lastSeenRewardsAtKey as 999_000L, then 1_000_000L, and lastSeenChallengesAtKey as 0L. Each write happens inside runBlocking on whatever thread runs the test body. CheckoutStartTest does the same when it adds the Cobb Salad and Kale Caesar items through cartInteractorProvider. The app is running at the same time and probably collects these same flows on the main dispatcher. A blocking write from the main thread could then wait on work that needs that thread, or set off strict-mode style checks. I want every setup mutation to go through one shared helper in home that runs the block off the main thread and waits for it, rather than each test picking a dispatcher with withContext itself.

I only change the setup writes. The assertions wrapping markNewRewards and markNewChallenges keep runBlocking because their Boolean results feed assertTrue and assertFalse. Whether the helper can return a value needs a look before I use it there too. The expectations stay as they are: rewards are new after 999_000L and not after 1_000_000L, the badge is hidden, and the challenges come out as [false, true]. If the tests still pass with those values, that shows the writes finish before the next assertion. The helper has to wait until the write is done, not just launch it.